On the navigation screen, the "save place" button does nothing in the built listener: only route selection, start, speech settings, share, instructions and search respond. Tapping it should open the save-place dialog for the current map position, so users can save locations while navigating.

GeoPointConverter is a Kotlin object whose functions, like toLatLng, are not static, so Java would have to call them through INSTANCE. It also has no way to turn a VTM org.oscim.core.GeoPoint into the osmdroid GeoPoint it works with. The Java NavigationClickListener needs both for kind 6. It reads the VTM map position, turns it into an osmdroid point, then uses the existing toLatLng to get the LatLng that SaveNewPlaceDialog takes. I reuse toLatLng rather than write a second LatLng converter, and I mark both with @JvmStatic. I also add a convert alias for toMyGeoPoint. It is not static, and which callers want it still needs a look.

The listener stops if navigateToSignIn() returns true or destinationMarker is null. The saved point is the map's current position, not the marker's point, so I note that in a comment. A test should check that fromGeoPoint keeps latitude and longitude unchanged, and that kind 6 shows the dialog under the "savePlace" tag only when a destination is set.